When the data passed to the GJB tag write commands contains spaces, such as "1122 3344", the word count in the command header is computed from the string with the spaces still in it. The count comes out too large, so the command is malformed. Spaced hex input should produce the same command as unspaced input.

In TagGJB, three write paths compute blockcount from Data.length(), rounding up to whole 4-character words. The first path handles the general write. The other two run under MemBank == 0X10, the user area. Each path then shifts blockcount into the high byte with blockcount << 8 and pads it to four hex digits. The length is taken from the raw string, so every space in the input counts as a character, and the block count in the header no longer matches the hex payload. The GB tag code has the same defect, and I am fixing it in the same way.

The fix is to strip spaces from Data in each of these paths before blockcount is computed. That way the length, the block count and any later use of Data all see the same cleaned string. Cleaning the string once, before it is used, avoids counting spaces separately inside the length formula. I still need to check whether later code in these paths removes spaces again; if it does, that becomes redundant but harmless. A test should confirm two things: that "1122 3344" yields the same command string as "11223344", and that a length which is not a multiple of 4 still rounds up correctly after the spaces are removed.